Several activity message handlers, starting with the accessory-scanning list in ISense, switch on bare numbers like 1 through 7 for connection, timeout, error and inbound messages. That makes the handlers hard to read and easy to break if the message codes ever change. Handlers should refer to the application's named message codes instead.

In ISense's handler, case 1 resets attempts and calls onConnected. Cases 4 and 5 bump attempts and retry while attempts < 2, then fall into case 2, which calls moveOntoNextSensor. Case 3 passes msg.obj as a Command to onResponse. Nothing says what 1 through 5 mean except comments and logs. The same numbers also appear in SensorOptions, SensorSelection, About, History, HistoryView and Sensor, including 6 for disconnect and 7 for not-ready. A change to the numbering in ISenseApplication would silently break all of them.

I'll refer to the codes through ISenseApplication's named constants, MESSAGE_CONNECTED, MESSAGE_TIMEOUT, MESSAGE_ERROR, MESSAGE_CONNECTION_FAILED, MESSAGE_INBOUND, MESSAGE_DISCONNECTED and MESSAGE_NOT_READY. These need to be compile-time constants so they work as case labels. I'm not defining local copies in each activity, because those would drift too. I'll update all seven activities together.

The case order and the fall-throughs must stay exactly as they are: timeout/error into connection-failed, error into timeout, and failed into disconnected. Each activity also has local codes, such as MESSAGE_PERIODIC_PULSE and Sensor's pulse and popup messages. These probably still need a check that they don't collide with the shared values. A test should send each code to each handler and confirm the same callback runs as before.